The view-binding class for the accounting screen keeps four private View fields whose names are long digit strings, for example view2131231386. Nothing in those names says which view each one holds: the "other fee" text view or one of the three buttons. This makes the bind and unbind code hard to read, review and change safely. Please give these fields clear names that point to the view they belong to. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor looks up four views and stores each in a private View field. These are R.id.tv_otherFee, which is also cast into target.tv_otherFee, and R.id.btn_1, btn_2 and btn_3. Each view then gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener cleared with setOnClickListener(null), and then the field itself is set to null. The only reason to keep these fields is so unbind can reach the same views again. Their names are view2131231386, view2131230789, view2131230790 and view2131230791, and it is unclear what those numbers mean to a reader.

The fault is readability, not behaviour. To tell which field goes with which view, I have to trace each assignment back to the findRequiredView call just above it. In unbind, that link is gone completely. Four pairs of near-identical numeric names sit one after another, so a typo such as clearing one field twice and never clearing another would be easy to miss.

I will rename each field after the resource id it holds. view2131231386 becomes tvOtherFeeView, view2131230789 becomes btn1View, view2131230790 becomes btn2View, and view2131230791 becomes btn3View. The mapping comes straight from the findRequiredView call that comes right before each assignment, so it is not a guess. I looked at one alternative: drop the fields and find the views again by id inside unbind. That would mean unbind needs the source view, or a fresh lookup, and it changes how the class works. A plain rename keeps the structure as it is: the same field declarations, assignments and the same order of clearing in unbind. The listener bodies and the target field assignments stay untouched.

The main risk is pairing a name with the wrong view. That would not change runtime behaviour, since each field is still assigned and cleared once, but it would make the new names mislead the reader. So I will check each rename against its assignment line, its declaration and both of its uses in unbind. The fields are private, so nothing outside this class can refer to them. Other binding classes in the project probably have the same numeric fields and may need the same treatment; that still needs a look.

A test should bind a target against a layout that has these ids. It should check that clicking tv_otherFee and each of btn_1, btn_2 and btn_3 still reaches the activity's onClick. Then it should call unbind and check that all four views have no click listener left and that target.tv_otherFee is null. This pins down that the rename kept both the binding and the clean-up complete.